The CSJ splash adapter still reaches the ad SDK singleton as a nested class, `AppContext.AdSdkManager`, and reads config through `AdConfigData.AdConfigModel` and `AdConfigData.UnitedEnable`. The rest of the ad code now uses the standalone `AdSdkManager` in `app.ads2` and the consolidated `ad.model.AdConfig` types. Until this adapter follows, it is inconsistent with its peers and may stop compiling. Bring it onto the shared manager and config model. The splash fallback code lookup, click reporting and user ID on the ad slot must behave exactly as before.

Today the adapter reaches the SDK manager in three places. On click it calls `onPlatformReported(platform, 1)`. When it builds the splash request it calls `getConfigModel()` to find the bottom (fallback) code. When it builds the `AdSlot` it calls `getDeviceIdValue()` for the user ID. All three go through `AppContext.AdSdkManager.getInstance()`. The config objects are typed as `AdConfigData.AdConfigModel` and `AdConfigData.UnitedEnable`. Other callers, such as `AdSelector`, `AdSdkInitializer`, `WebJsBridge` and `AdManager3`, are moving to a top-level `app.ads2.AdSdkManager` and to `ad.model.AdConfig`, so this file needs the same treatment.

I am changing only references, not logic. I import `app.ads2.AdSdkManager` and call `AdSdkManager.getInstance()` directly. I swap the `AdConfigData` import for `AdConfig` and retype the two locals as `AdConfig.AdConfigModel` and `AdConfig.UnitedEnable`. I could add an alias or wrapper inside `AppContext` instead, but that keeps two paths to one singleton alive. The other files already call the top-level class directly, so direct calls are more consistent.

The guard logic stays as it is. A null config model or `getIsForceWaterfall() == 1` leaves `bottomCodeId` null, and a null `getCsj_unEnable()` also gives null. This holds only if `AdConfig.AdConfigModel` exposes the same getters, `getIsForceWaterfall`, `getCsj_unEnable` and `getSplashBottomCode`. I still need to confirm that against the model class. I also need to check that no other file still uses `AppContext.AdSdkManager` or `AdConfigData`. A test should pin down four things: the fallback code is picked up when waterfall is not forced, it is null when the model is null, it is null when waterfall is forced, and the slot's user ID equals the manager's device ID.